The bind-phone screen is hard to read because its field names don't match what the fields hold. The "obtain code" button is called deleteIcon, the phone input is nextView, and the loading overlay is staitcHandlerLayout. onVcodeSent also takes bare str and i parameters, even though one is the phone number and the other is the send channel (SMS or voice). The same mismatch shows up in the sibling bind and retrieve fragments. I want every name to say what it holds, and the screen's behaviour must stay exactly as it is.

In this fragment, findView looks up three widgets. R.id.tv_bindphone_vcodeobtain goes into a TextView field named deleteIcon, R.id.act_bindphone_inputphone goes into a ClearEditText named nextView, and R.id.fl_bindphone_loading goes into a LoginLoadingLayout named staitcHandlerLayout. The rest of the class reads through those names. getInputPhone strips every space from nextView. The text-change listener makes deleteIcon clickable only at exactly 11 characters. The click path and onError toggle loading or content on staitcHandlerLayout. So the "delete icon" is actually the obtain-code button, and the "next view" is actually the phone input. Anyone reading the listener will get the wrong idea about what is being enabled.

The names don't describe their roles, and that is the whole problem. I'm renaming the three fields after what they do: obtainButton, phoneInput and loadingLayout. The sibling fragments already use loadingLayout for the same kind of widget, so that one matches existing practice. onVcodeSent(String str, int i) becomes onVcodeSent(String phone, int type). The comment already explains that 1 is SMS and 2 is voice, and the string is what gets saved through AppPreferences.saveLoginPhone and posted in BindItem(phone, 0, 1).

I'm choosing a pure rename over a restructure. I could introduce constants for the channel values or pull the countdown-reuse logic into a helper. But the point here is readability with zero behaviour change, and mixing refactors would make it harder to confirm nothing moved. The 11-character check, the 60-second countdown, the order of saveLoginPhone and saveLoginDownTime before the BindItem post, and the reuse branch that saves CountDownTimerUtil.getCurrentTime() all stay byte-for-byte the same.

Several other places change alongside this one. The BindPhoneView interface declares onVcodeSent, so its parameter names should match. Parameter names don't affect overriding in Java, but consistency is the goal. BindVcodeFragment stores the received number in a field called auth, which I'll rename to phoneNumber. Its onVcodeVerified(str) parameter becomes vcode, and setUserVisibleHint's z becomes isVisibleToUser. In BindSetNickFragment, nextView becomes nickInput and showNickSuggestions' parameter becomes nicknames. Its raw setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE, which are the same values. RetrieveVcodeFragment.onCodeSent's pNumber is really the code stored by the next page, so it becomes code. In AuthPhoneFragment, onTokenReceived and getAuthToken are renamed to showNickSuggestions and getInputNick. Those are method renames on an interface implementation, so the view interface it implements and any presenter calling those methods probably need the same update. I still need to check those callers before relying on it.

On edge cases, a rename can only break things through a missed reference. The anonymous TextChangeListener reaches the field through BindPhoneFragment.this, so each of those qualified uses must be updated too. Layout IDs and string resources don't change, so the XML is untouched. EventBus routing depends on event types and the @Subscribe annotation, not parameter names, so getPhone still receives BindItem. The method renames in AuthPhoneFragment are the one place where a stale @Override would fail to compile, and that would surface the problem rather than hide it.

A test should pin the unchanged behaviour. getInputPhone should turn "138 1234 5678" into "13812345678". The obtain button should be clickable only at length 11. onVcodeSent with type 1 or 2 should save the phone and a down time of 60 and post BindItem(phone, 0, 1). A repeated number during a running countdown should post without requesting a new code. A clean build is the main check that every reference moved.